A nano button whose icon gravity is start or end but which has no icon can fail or misbehave during setup, because the code assumes an icon is always present. Text-only nano buttons with start or end gravity should set up cleanly and show just their text.

When `iconGravity` is `ICON_GRAVITY_START` or `ICON_GRAVITY_END`, the setup in `SumUpSoloButtonNano` sets `iconPadding`. It then always replaces `icon` with a `LayerDrawable` built from `arrayOf(icon)`, and forces layer 0 to a square of the nano icon size with `setLayerSize`. If no icon was set, `icon` is null, and we end up building a layer drawable around a null entry. That probably throws, or at best assigns a meaningless drawable, so a text-only button with the default start or end gravity breaks.

I'll wrap only the LayerDrawable wrapping in an `icon != null` check. `iconPadding` and the `iconTint` assignment that follows stay as they are, since they do no harm without an icon. I'm not removing the gravity condition or defaulting to an empty drawable, because that would change sizing for buttons that do have icons. A test should build a nano button with no icon and start or end gravity and check that setup completes with `icon` still null. It should also check that a button with an icon still gets a LayerDrawable whose layer 0 is sized to `solo_ui_button_nano_icon_size`.